Long-pressing a fan key on the live view and confirming the re-learn dialog does not make the hub learn that key again. The air-conditioner page has a similar problem. Users need to be able to retrain a single key without deleting and re-adding the remote.

Today the fan confirm listener walks `currentDevice2.alarmCache` and picks the packet whose `getSerial()` equals `ActivityLiveView_v3.selectedSerial`. If that packet has records and an `ExtraInfo` is found, it calls `sendChannelRequest` with `selectedSerial` and the channel. `selectedSerial` is written by `PresetLongClickListener` from a view tag on the AC/preset side. The fan page probably records its selection in `selectedDid`, so here `selectedSerial` is probably stale or unset. The match then fails, or hits the wrong packet, and no request goes out. I will compare against `selectedDid` and pass it to `sendChannelRequest`, so the lookup and the request use the same id. I won't make the fan path also write `selectedSerial`, because that would mix fan and AC selection state. Only the first matching serial is still examined.

The AC side needs fixes too. Its listeners should iterate `cameraCache` rather than `deviceList`, and the temperature buttons should update `setTempView` instead of `tempText`. The test should add a learned fan and a learned AC, open each appliance page, and wait until the device has records. Then it long-presses the power key, confirms, and waits until the hub's remote shows a learned entry.